In DeviceActivity, the flag that tracks whether the screen is in the foreground is named as if the class were a fragment. That is misleading: it hides what the flag really gates, which is the network-error toast from getBindDeviceList. Rename it to describe screen visibility so future maintainers read the toast condition correctly. Behaviour should not change.

DeviceActivity has a boolean isFragmentVisible. onResume sets it to true before calling getBindDeviceList, and onPause sets it to false. In the failure path of the device-list request, the grid is redrawn with refreshDeviceList(false). The toast, which uses the localized error message or error_network_abort as a fallback, is shown only when the flag is true. This class is an Activity, not a Fragment, so the name suggests a fragment lifecycle that does not exist. Someone reading the toast condition could easily misjudge when errors reach the user.

I will rename the field to isScreenVisible. I will update its three uses: the assignment in onResume, the one in onPause, and the check in the error handler. I will also update the onResume comment that names it. This is a pure rename with no logic change. A quick check should confirm the toast still appears on a failure while resumed and stays silent while paused.